The voice-call test in CallTest gets alice's call started by opening a chat screen with bob and posting the bare integer 9031 on EventBus. That couples the test to the chat screen's internals and to a magic event code, so it breaks whenever either changes. The test should start the call the same way the chat's call button does, so it still checks that the audio call screen opens.

Right now aliceCallsBob builds a ChatActivity with destid and fromid extras, sets it up with Robolectric, then posts 9031 on the default EventBus to trigger the call. It waits until the chat screen has a next started activity, then asserts that it is AudioCallActivity. The integer only means something to ChatActivity's subscriber, and bringing up a whole chat screen pulls in far more than the call path needs. What the test actually cares about is the call launch and the signalling socket, not the chat UI.

I'll build MainActivity from the existing mainIntent as the host activity. Then I'll call CallHelper.startCall with that activity, ServerConfig.getInstance().getCallSign(), bob's id as a string and false for voice. I'm assuming this matches what the chat's call button does, but I still need to confirm the argument order and that false means audio. The existing await on getNextStartedActivity and the assertion that it is AudioCallActivity stay as they are. The ChatActivity and EventBus imports go away and CallHelper is imported instead. I'm keeping the local name chatScreen so the code that follows is untouched. The test should still check that the audio call screen opens only after the socket is ready.